The network module's `createRetrofit` works, but nobody can maintain it. It goes through types and members with unclear names and assembles the Retrofit instance by hand. Its base URL is a fixed external host that has nothing to do with our backend, so any relative `@Url` resolves against the wrong server. I want the module written against the standard OkHttp, Retrofit, RxJava2 and Gson APIs. The base URL should come from the configured backend setting, which is the `midalia.baseUrl` system property or its default. Timeouts, debug logging and the CEFR and date Gson adapters should behave exactly as they do today.

Today `createRetrofit` builds a client builder and sets three 31-second timeouts by assigning fields whose names are unclear. When `ContextUtils.isDebuggable` is true it adds a logging interceptor. It then builds the Retrofit object piece by piece. It fetches a platform object, creates the call-adapter and converter lists itself, and builds a base URL from a hard-coded external host whose path is "/", which is only there to pass the trailing-slash check. It puts a leading converter with a flag set ahead of the Gson factory. Depending on a java8 flag it appends optional entries, and it wraps both lists as unmodifiable before calling a constructor.

That is the same ordering Retrofit.Builder already applies: built-in converters first, then the user's, then platform defaults. Reproducing it by hand adds nothing and makes the code fragile. The real defect is the base URL. Requests that name a relative URL resolve against a host that is not our backend.

The API interfaces now return `io.reactivex.Flowable` and `retrofit2.Response`. That means I need `RxJava2CallAdapterFactory` in place of the single unnamed adapter factory. I also need `GsonConverterFactory.create(gson)` for the converter.

I'll use `Retrofit.Builder` with `client`, `baseUrl`, the Gson converter and the Rx adapter. For the URL, `createRetrofit` only receives a context and a Gson instance, so it can't reach a `CoreConstant` instance. I'll move the property lookup into a companion function on `CoreConstant` and make the instance `baseUrl` getter call it, so the two can never disagree.

One edge case matters here. `Retrofit.Builder.baseUrl` rejects a URL whose path doesn't end in "/". The default value ends in a slash, but a property value whose path doesn't end in one will now throw when the client is built. That is probably better than silently resolving paths wrongly.

The interceptor becomes `Interceptor.intercept` and uses `chain.request()`, `request.method` and `request.headers.names()`. It still passes the request on unchanged through `chain.proceed(request)`. The unclear helper applied to the raw parameter text probably trims it, so I'll use `param.trim()`.

`HeaderLogFormatter` needs to take an `okhttp3.Request` and read headers with `header(key)`. `readBodyString` moves to `Request` and writes the body of a copy into an okio `Buffer`, then reads it as UTF-8. A missing body still ends up in the catch and returns null.

The Gson adapters get their real names: `JsonDeserializer` and `JsonSerializer` with `deserialize` and `serialize`. Their behaviour stays the same. CEFR text is upper-cased in the English locale before `CoreCefr.fromValue`, and a null value serializes as the value of `A1` through a `JsonPrimitive`. For dates, a number is read with `asLong` and multiplied by 1000. If that fails, the text is parsed with the pattern, and a `ParseException` there throws a `JsonParseException` that wraps the first error, not the parse error. Serialization formats with the same pattern. Every method still holds the adapter's lock, because `SimpleDateFormat` isn't thread-safe.

Several other files have to change with this. The API interfaces need Flowable and `retrofit2.Response` aliases, and probably `@JvmSuppressWildcards` so their generic parameters match what Retrofit expects. `DownloadApi` should return `ResponseBody`. A small container that creates each service once from the single Retrofit instance keeps callers from building their own.

Tests should check several things:
- The built Retrofit's base URL follows the property when it is set and the default when it isn't.
- The client's connect, read and write timeouts are 31 seconds.
- The interceptor is present only on debuggable builds and passes the request through unchanged.
- Service methods returning Flowable can be created.
- "b2" deserializes to B2, and a null CEFR serializes as A1's value.
- 1700000000 becomes 1700000000000 milliseconds, pattern text round-trips, and unparseable input raises `JsonParseException` wrapping the original error.